The website, email and name fields in the basic form field widget don't get the keyboard they should. URLs should get a URL-friendly keyboard, email addresses an email keyboard, and names should come up with name-appropriate behaviour. Right now these fields ignore the intended input hint, which makes typing awkward for users.

In setEditTextInput, the WEBSITE, MAIL and NAME cases pass only a text variation constant to setInputType: TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Android's input type is a bit field that combines a class with a variation, and a variation only means something relative to its class. These bare variation values have no class bits set, so the field does not get the intended text behaviour, and the keyboard does not show the URL, email or name layout.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the class these variations belong to. I keep the setMaxLines and setSingleLine calls after each assignment exactly as they are. I still need to check the other cases in this switch, which I'm not changing here, for the same mistake. A test should read getInputType on each of these three field types and assert that both the text class and the matching variation are set.